The Room database for servant tags and area cities has no way to wipe all stored data in one call, which the app needs for full resets such as a logout. The database class probably also has to provide this to build against the Room API the DAOs now use.

Right now the database implementation builds its DAOs lazily, with a second check under a lock. It has no override that empties every table. The DAOs have moved onto the named Room classes (EntityInsertionAdapter, SharedSQLiteStatement, beginTransaction and endTransaction), so RoomDatabase's clearAllTables probably has to be implemented here. Calling each DAO's delete-all would not be enough. Only the ServantTag DAO clearly has one, and it would not keep both tables consistent in one transaction.

My plan is to assert that we are off the main thread, then take the writable database. Inside one transaction I delete from `servantTag` and then `areaCity`. In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. I keep the tables rather than dropping them, so the schema stays intact.

A test should insert rows into both tables and call this from a background thread. It should then check that both tables are empty, and that a call from the main thread throws.